The confirm-details view model launches its reverse-geocode lookup on a dispatcher reached through an unclear import, `m0_2.d`, that doesn't match the standard coroutines API. That's fragile and hard to read. The lookup should explicitly run on the standard background I/O dispatcher.

Right now, once latitude and longitude are set on locationData, FosConfirmDetailsViewModel calls viewModelScope.launch(m0_2.d) and runs fetchGeoLocation inside it. The m0_2 import sits under kotlinx.coroutines, but it is not a public coroutines type, and its d member has an unclear meaning. Its name does not say what kind of dispatcher it is. The lookup is network-bound, so Dispatchers.IO is the correct choice, and I will import kotlinx.coroutines.Dispatchers in place of m0_2. The alternative is to keep using the odd accessor, but that depends on something unclear and nonstandard. The same substitution is happening in LocationTrackViewModel, so these two should stay consistent.

Behaviour should not change. The method still returns before geoLocationEvent or errorEvents fire, as the existing comment says. A test should set the main and IO dispatchers to a test dispatcher, call this path with a valid latLng, and check that fetchGeoLocation eventually emits a geoLocationEvent. It should also check that the else branch does not launch that coroutine. Other uses of m0_2 elsewhere still need a look.